Several dialogs, popups and views across the app pass a bare 0 wherever they mean "transparent", for window and popup backgrounds, status bar colour and view background colour. Readers have to know, or be told in a comment, that 0 means transparent. The aim is code that says so on its own, with no change in behaviour.

In LotteryDialog.initWindow the window background is set to new ColorDrawable(0). A comment explains that 0 is fully transparent, so only the layout's own background shows. The value is right: 0 is 0x00000000, zero alpha. But the intent sits in the comment, not in the code. The same magic 0 recurs in CouponChooseDialog, MediaSwitchPopup, NewsDislikePopup, TuijianHandlePop, the StatusBarUtil.setStatusBarColor call in NewsFlashActivity, WalletHomeFragment's bottomLayout, and VoteDetailFragment's web view.

Color.TRANSPARENT is defined as 0, so swapping it in everywhere cannot change rendering. It is clearer than a hex literal like 0x00000000, and it is clearer than a transparent colour resource, which would need a Context lookup. Each file that lacks the import needs android.graphics.Color added, Kotlin files included. The comments in LotteryDialog and VoteDetailFragment can now describe intent rather than decode the number. Nothing new needs testing beyond backgrounds still looking transparent.